The GPS provider class now lives in the `com.dalsatix.gps` package, and the app component exposes it under a new accessor name. The track details injection still points at the old package and the old accessor, so it no longer matches the relocated provider. Update it so track details screens keep receiving their GPS provider.

Right now the injector inside `TrackDetailsBase` imports `CustomGpsProvider` from `app.compass`. It obtains the provider through `appComponent.gpsProvider.get()` and casts the result. The class has moved to `com.dalsatix.gps`, and the component now exposes it as `customGpsProviderProvider`, so both references go stale. The fix is to point the import at the new package and read from the new accessor. I keep the explicit cast so this file stays consistent with its sibling injectors. Everything else in the injection block stays as it is.

The same rename touches several other places: the route details injector, the waypoint details injector (which also reads the provider into `locationProvider`), and the car directions factory. They all need the same update, and a build will probably surface any I miss. For a test, a track details fragment should be injected with a non-null GPS provider, and it should be the instance the app component hands out.